WidgetIconDescriptionView reads its custom XML attributes by hard-coded positions in the styleable array. If the attributes in the declare-styleable are reordered or a new one is added, the icon, text, gap and size get the wrong values. The attributes should be read in a way that survives such edits to the styleable.

Right now initAttributes obtains the WidgetIconDescriptionView styleable and reads the icon at index 0, the text at 1, the gap at 2 and the size at 3, as the comment above those reads says. Those positions depend on the order the build assigns inside the styleable array, and I can't count on that order matching how the attributes were written. Once anyone edits the declare-styleable, a plain integer index can point at another attribute without any error. For example, the gap could be read as the icon size, or the text read from the icon's slot.

The fix is to use the generated R.styleable.WidgetIconDescriptionView_* constants (descriptionIcon, descriptionText, descriptionIconSize, descriptionGap) in place of the literals. The build keeps those constants in step with the array. The positional comment then goes away, since it would be misleading. The defaults stay as they are: R.color.transparent for the icon, 48 for the size and 7 for the gap, both still raw pixels, and recycle still runs before inflation. A test should inflate the view from XML with all four attributes set to distinct values and check that each one lands in the right place.